Several public fields on the main camera activity have names that do not match what they hold. The field called "analytics" holds the location tracker, "sensorState" holds the map fragment holder, and "saveFolder" holds the storage-paths helper. Anyone reading the capture, lifecycle or location-stamping code is misled about what each call does, and the tests that reach into these fields read just as oddly. Each field should be named for the object it holds, everywhere it is used. The app's behaviour must stay exactly the same.

The activity keeps its helpers in public fields that are set up in onCreate. Three of them are misnamed. `analytics` is a `LocationTracker`. The activity calls `initialize`, `hasPermissions`, `start`, `terminate`, `disconnect` and `markActive` on it, and `showNoStorageAlert` when a photo write fails. `LocationFetcher` also locks on its `locations` list and drains it. `sensorState` is a `MapFragmentHolder`, set up with `setActivity` and `startMap`. `saveFolder` is a `StoragePaths`, used for `ensureDirs` and `getSaveDir` when saving, opening the gallery, picking a folder and resuming.

None of these names describe the object. "analytics" suggests usage reporting, but the object handles permissions and location updates. "sensorState" suggests orientation data, but the object holds the Google map, its type, the snapshot flags and a lock. That matters most in `LocationFetcher`, which polls `sensorState.snapshotReady` and `snapshotTaken` while rendering the map stamp. A reader has to check the declared type every time to follow it.

I will rename the fields after their types: `locationTracker`, `mapHolder` and `storagePaths`. The class names are already accurate, so renaming the classes to fit the fields would be wrong. I also considered making the fields private behind getters. That would change how `LocationFetcher` and the Robolectric tests reach them, which is a larger change than this calls for. So the fields stay public and only the names change. Every call, and the order of calls in onCreate, onResume, onPause and onDestroy, stays as it is.

The synchronized blocks in `LocationFetcher` need care. They lock on `activity.analytics.locations`, and after the rename they must lock on the same list object through the new name, in every place. Each field is assigned once in onCreate, so in `renderMapBitmap` the second local `fragmentHolder2` just re-reads the same reference as `fragmentHolder`. While I am in that method I can drop it and use the first local. I can also have `getMapBitmap` return `renderMapBitmap` directly. Neither edit changes behaviour. The runnables posted to the UI thread that call `setMapType` and `moveCamera` should keep reading through the activity field, as they do now. I still need to check for any reflective or string-based access to these field names, and any other class that touches them. The compiler will catch normal Java references but not those.

Every use of the old names has to move together. That includes `LocationFetcher` and the tests. `LocationStampTest` reads the map camera position through `sensorState.map` and the save directory through `saveFolder`. `MainActivityCaptureTest` clears and counts files through `saveFolder.getSaveDir()` and compares the folder extra against it. It is odd that `showNoStorageAlert` lives on the location tracker, but moving it is outside this rename, so I leave it where it is.

No new behaviour is being added, so I don't need a new test. The existing tests are the check. They must compile against the new names and still pass their current assertions unchanged: the zoom and target latitude of the map camera, the stamp bitmap pixel colours, the file counts in the save directory, and the folder-path extras sent to the folder picker and the photo viewer. If all of those hold, the rename has kept the wiring intact.